When I search within a chapter, the view that appears above the filtered verses is treated as an "empty results" view. It should work as a plain heading reading "Verses of this chapter that match". It should stay visible while the query has text and go away when search closes.

Right now, in `onQueryTextChange`, a non-empty query shows a view that the comments call the empty-results view. An empty string clears the filter, ends search mode and reloads the chapter, and any other text goes to the filter provider. The collapse listener restores `searchActive` and the sound button, then hides that same view. The view is really shown while matches are listed, so calling it "empty" describes it wrongly. I want it to read as a heading over the matching verses. The heading text probably comes from a resource or layout elsewhere, and that still needs a look. In this class I only correct the two comments so they say "search results heading".

I keep the view under `android.R.id.empty` instead of giving it a new id. The test looks it up by that id, and the show and hide calls stay as they are. The test should search "firmament", wait for 7 rows, and then check that the view is VISIBLE and its text is "Verses of this chapter that match".